The helper classes around the post detail screen all hold their parent in a field called `outer`. In ImageUpdateRunnable this produces chains like `this.outer.outer.webView` that hide what each hop refers to. The references should be named for what they are, so the image-swap code reads clearly, with no change in behaviour.

ImageUpdateRunnable keeps a DownloadRunnable in a field named `outer`, and DownloadRunnable keeps its PostDetailFragment in a field also named `outer`. As a result, `run()` reads `this.outer.outer.webView` and `this.outer.task.key`, and nothing says which hop is the download and which is the fragment. I will rename the field and constructor parameter here to `download` and read `this.download.fragment.webView`. That only compiles if DownloadRunnable's field becomes `fragment` at the same time. The same rename is going into DownloadTask, DetailBackClickListener, DetailWebViewClient and DetailLongClickListener, so every holder of a PostDetailFragment ends up with the same name.

Behaviour must not change. The method still logs the finish with `task.key`, still returns early without action when `webView` is null, and still builds the `changeImg` call with JSONObject.quote on `"#" + key` and on the url. Other code that reaches `.outer` on these classes probably needs a look too; ExitConfirmListener and ReturnPromptListener take the long-click listener and likely read its field. Compiling the project is the main check. A test could pin down that the generated JavaScript string is unchanged for a key and url that contain quotes.